The cart tab builders, starting with ChangeAllCartTabs, still point at the old com.zalmevex.agilelab.bossdth.sdk.view.selection.vas.PacksFragment2 and call setter-style methods such as setOnViewInflated. The packs fragments have moved and now expose Kotlin properties. The builders need to compile against the relocated fragments without changing the tabs they build.

ChangeAllCartTabs imports PacksFragment2 from the selection.vas package and instantiates it as one of its pages. It wires the pager adapter through packsFragment.setOnViewInflated, which builds a TabPagerAdapter from packsFragment.childFragmentManager and the paired fragment and title lists. The fragment it wants now lives at view.pack.fragment.PacksFragment. The inflate callback is exposed as a property rather than a setter.

To keep the rest of the file untouched, I'll import the new class with an alias back to PacksFragment2 rather than renaming every use. I'll switch the callback to the property assignment onViewInflated = { viewPager -> ... }. The adapter body and the index pairing of titles to fragments stay as they are. The same edit is needed in ChangeCartVasTabs, ChangeCartTabs, OrderCartTabs and MovieCartTabs, where eventType and onProceed also become assignments. In the order tab builders, calls to A() and c() become childFragmentManager and addOnPageChangeListener. A check should confirm that each builder still produces the same tabs in the same order.